The selected-solution observer's `onChanged` override names its parameter `it`. That name is confusing because it looks like the implicit lambda parameter, and it probably differs from the name in the overridden `Observer` method. Rename it so the override reads clearly, with event behaviour exactly as before.

`SelectSolutionObserver.onChanged` takes a `Pair<Flight, Int>` called `it`. It builds the `FlightEvent.selectSolution` data from `it.first` and `it.second`. When the application context is a `FenmeTorFlightContract`, it also calls `fragment.trackTripSelectSolutionEvent` with the same two values. Using `it` as a declared parameter name makes the body read like lambda code. It also probably differs from the parameter name in the overridden `Observer` method, which the compiler tends to warn about. I'm renaming the parameter to `value` and updating every use inside the body. I'm not switching to a destructuring or a local `val`, because a plain rename is the smallest change that fixes the naming.

Nothing else changes. The null check stays as it is, and both contract checks keep their independent conditions. The flight and the Int still go into each event unchanged. Any existing test should still confirm that a selected pair produces `selectSolution` with the same flight and index. It should also confirm that `trackTripSelectSolutionEvent` receives those same values when the application implements `FenmeTorFlightContract`.